Deleting a playlist from its options sheet does not work properly. The playlist is looked up by its name, but the playlist book is keyed by id, so the delete can miss and the playlist stays. Even when a playlist does go, its saved videos stay behind in storage. Deleting should close the sheet, remove the playlist and everything saved under it, and refresh the playlist screen. The result should hold up under a test of the options sheet.

Today the click handler first calls `V()` on the sheet; that name is unclear. It then casts the sheet's callback to `PlaylistItemCallback` and takes `.name` from the playlist at `callback.position`. It uses that name as the key for `book_playlist`: it deletes the entry only if `contains` finds it, and then calls `V()` on the host fragment. The book is keyed by id, a timestamp, and the name is only the stored value. So the `contains` check quietly fails for real data and the refresh runs with nothing removed. The playlist's videos in `book_videos`, under the same id, are never touched.

I'll read the playlist from `PlaylistStore.getPlaylists()` and use its `id`, because both books share that key. The store sorts the keys, so positions stay stable between reads. I still need to check that the adapter builds its list in the same order, or `callback.position` could point at the wrong playlist. I'll keep the `contains` guard on `book_playlist`, so a missing playlist is skipped without error. After it I'll delete the `book_videos` entry unconditionally. Paper probably tolerates deleting an absent key, but that deserves a look. Closing the sheet becomes an explicit `dismiss()`.

The callback type changes to `PlaylistOptionsListener`, and the refresh goes through `callback.host.activity.V()`. The adapter and the activity must match: the `PlaylistCallback` reference, the `model` package and the `PlaylistStore` import. A test should open a row's menu and click delete. It should then assert that both books no longer hold that id, and that the list refreshes, showing the empty screen when none are left.